ServiceCBuilder still implements a local ServiceBuilder interface and imports ActivityRetainedComponent from a local components package. Hilt's own service component machinery expects its real builder and component types, so the generated component should use the library's types instead of these local duplicates.

ServiceCBuilder is one builder that serves two component kinds, an activity-retained component and a service component. Which one gets built depends on what the public target field holds: the Service or the SavedStateHandleHolder. Today it implements componentbuilders.ServiceBuilder and refers to components.ActivityRetainedComponent. Hilt's ServiceComponentManager probably casts to dagger.hilt.android.internal.builders.ServiceComponentBuilder, so a class implementing only the local interface would not be accepted where Hilt looks for a service builder. I will switch the service side to ServiceComponentBuilder and the retained component import to dagger.hilt.android.components.ActivityRetainedComponent.

I will leave ActivityRetainedBuilder on its local interface for now. Whether it should also move to Hilt's type still needs a look. The other file that imports ActivityRetainedComponent changes to the Hilt package in the same way, so the types agree. Method names and signatures on ServiceComponentBuilder, such as service(Service) and build(), must match what this class already declares, and I need to check that. A test should fetch the service component through Hilt's manager for a service and confirm the cast succeeds and the build returns a component.